In dark mode, text drawn by StyledTextView without a style falls back to plain Text in Material's default colour. On the dark background that text is hard or impossible to read. Unstyled text should use the theme's foreground colour in both light and dark mode, so it stays legible.

Today, when StyledTextView gets a null style, it renders plain Compose Text with only the modifier, text, overflow and maxLines. No colour is given, so the text takes whatever the ambient content colour is. That colour does not follow the chameleon theme's dark mode. The screen background, however, is repainted from chameleonColors(isDarkMode). The two can drift apart, and the result is low contrast. The fix is to pass color from chameleonColors(isDarkMode).semanticForegroundBaseAdaptiveDefaultFill, converted with composeColor. This is the semantic counterpart of the background token the screen uses, and isDarkMode is already available in this function. I also need to import chameleonColors and update the KDoc so the fallback no longer claims to drop all styling.

Overflow and maxLines are passed through as before. The styled path probably gets its colour from the style, and I leave it alone. The check should tap the dark-mode option and then the light one on the settings screen. Each time it should read the drawn text colour from the text layout and assert a contrast of at least 4.5 against the background.